The rewrite helper for JavaAnnotationInterface fails to compile. Its default for `decls` calls `rewriter.classDeclarations.dispatch` with an extra explicit `(rewriter)` argument list, which the dispatch method no longer accepts. The helper should compile again and keep its current rewriting behaviour.

In `RewriteJavaAnnotationInterfaceImpl.rewrite`, the by-name default for `decls` is `rewriter.classDeclarations.dispatch(subject.decls)(rewriter)`. The same call in the Java interface, Java class and Class rewrite helpers also passes the rewriter, either as a second argument list or as a second argument. Those helpers are being changed to call `dispatch(subject.decls)` or `dispatch(subject.declarations)` alone, so the declaration-succession dispatch probably now takes just the sequence. That means the extra argument list here no longer type-checks. The fix is to drop the trailing `(rewriter)`.

I don't add an overload or wrapper to keep the old two-argument form. Every call site is moving to the single-argument form, and one consistent form is better. The other defaults (`name`, `modifiers`, `ext`, `o`) stay as they are. What's left to do is a repository-wide search for other `dispatch(...)(rewriter)` uses. A compile of the AST module, plus a rewrite test on a Java annotation interface that checks its declarations still get successors, would confirm the fix.